The lucky money dialog decides what to show and how to react to a claim using bare numbers. Claim statuses appear as 1, 2, 3 and 4, and server result codes as 7016, 7018, 7019 and 7022. Their meaning lives only in nearby comments, so the code is hard to read and can silently drift from the lucky money model's own definitions. These checks should use the model's named values, so each branch says what it means. Behaviour must stay exactly as it is: the same layouts, claim flow, error handling and toasts.

The dialog switches on `luckyMoneyInfo.getClaimStatus()`. Case 2 loads the drawn layout with the amount and coin name, case 3 loads the out-of-date layout, and case 4 loads the out-of-bonus layout. A comment spells out the mapping: 1 unclaimed, 2 claimed, 3 timed out, 4 all taken. In the `iv_open` click handler, a claim is sent only when the status equals 1. When the claim comes back, the handler compares the returned status with 2 and writes 2 into both the dialog's info and the returned info. If the claim fails, it switches on `result.getCode()`. A code of 7022 refreshes the dialog with status 3, 7018 opens the detail screen, 7016 does nothing, 7019 refreshes with status 4, and any other code toasts the server message.

The problem is that these literals repeat across the file, and their meaning sits in comments. Anyone reading `setClaimStatusAndRefresh(3)` or `case 7019` has to look it up elsewhere. If the model's meaning of a status ever changes, nothing ties this dialog to it. The fix is to refer to the values by name wherever a status or result code appears.

I plan to use the named constants on `LuckyMoneyInfo` (the `STATE_*` statuses and the `LUCKY_MONEY_*` result codes) rather than defining private constants in the dialog. Dialog-local constants would just copy the numbers into a second place. Turning the status into an enum would mean changing the model's int field and probably how it is deserialized and stored, which goes far beyond a readability fix. Since nothing else changes with this, I still need to confirm those constants already exist on the model with the right values. They also have to be compile-time constants, meaning `static final int` with literal initializers, or they cannot serve as switch case labels.

The exact values matter more than anything else here. `STATE_NOT_OPEN` has to be 1, `STATE_DID_OPEN` 2, `STATE_OUT_DATE` 3 and `STATE_OUT_BONUS` 4. `LUCKY_MONEY_HAS_EXPIRED` has to be 7022, `LUCKY_MONEY_HAS_TOKEN` 7018, `LUCKY_MONEY_NOT_EXIST` 7016 and `LUCKY_MONEY_HAS_GONE` 7019. The name `LUCKY_MONEY_HAS_TOKEN` is unclear, probably meaning "already taken", so I will check its value directly rather than trust the name. Inside the result lambda, the local variable `luckyMoneyInfo` shadows the field, but the constants are reached through the class name, so that shadowing does not affect them. Both places that set status 2 after a successful claim need the same constant, so the dialog's copy and the returned copy stay consistent.

Nothing else in the file needs to change. The Chinese inline comments and the explanatory comments about each code stay as they are, and they now simply agree with the names. The early return for a zero amount, the message update and the event posting are untouched. No other file needs edits, provided the constants are already on the model.

A test should show that behaviour is identical. For each status 2, 3 and 4, the dialog should inflate the matching layout. Tapping open should send a claim only for an unclaimed packet. For each failure code, the outcome should match today: 7022 shows the out-of-date layout, 7019 shows the out-of-bonus layout, 7018 navigates to the detail screen, 7016 shows nothing, and any other code toasts the message. The build itself checks that the constants are usable as case labels.